The dismiss listener that handles the date pickers no longer builds or behaves correctly. It calls a date-difference helper and several view fields that the screens and dialogs it updates do not expose. This affects the lock and task record add screens, plan edit, the widget quick-add screen, and the add-matter, plan-add, plan-edit and plan-remind dialogs. Picking a date should again show the chosen day in each screen's own date text view. Record screens should still reject dates after today with the existing toast, "不能手动添加超过今天的记录", instead of saving them.

Every date-picker case in this `switch` reads `getSelectedDate()` from the `SelectDateDialog` and pushes the value into the target screen. The record cases are 16 for `TaskRecordAddAct` and an earlier case, before case 10, for `LockRecordAddAct`. They guard the value with `DateDiffUtils.daysBetween(CommonUtils.getToday(), date) < 0`, toast on failure and otherwise store it. The other cases store the date on the target's plan, matter or date field and refresh a text view they reach through the target's binding. Those views are `binding.dateText` on `WidgetAddPlanAct` and `AddMatterDialog`, and `binding.startDateText` on `PlanAddDialog` and `PlanEditDialog`. `PlanRemindDialog` uses `planViews.dateText`. `PlanEditAct` is refreshed through `refreshDateViews()`.

The trouble is that these names do not match what the targets provide. The widget quick-add screen's binding exposes its date view as `tvDate`. Nothing by the name `dateText` exists there, and I expect the dialogs have the same mismatch. Their date rows are probably `tvDateSelect`, and the add-matter dialog's is `rowTwo`. `PlanEditAct` offers `updateRepeatView()` to redraw after a start-date change, and `refreshDateViews()` probably does not exist. So the listener fails to resolve, and any code that depends on it goes down with it.

For the date guard I'd rather not keep a separate `DateDiffUtils` just for this check. The `com.haibin.calendarview.Calendar` the dialog already returns has `differ`, so `CommonUtils.getToday().differ(date)` keeps the check on the same type without another import. Dropping the import is then part of the same fix. I have to be careful about the sign, though. The toast forbids days after today, so the expression must go negative exactly for future dates. I'll check `differ`'s convention before relying on `< 0`. If it counts the other way, the comparison flips. The comment above the first record case speaks of "the day count from today to the chosen date". I'll reread it so it still describes the condition accurately.

For the views, I considered adding the old field names back onto each binding as aliases. That would spread two names for one view across several classes. The callers here are the only ones I'm changing, so pointing them at the real fields is the smaller and clearer fix. Each case keeps its existing order: update the model first, then the view, except the `AddMatterDialog` case, which sets the text before the model. The `AddMatterDialog` case still writes both the slash-formatted text and `setDateStr`. `PlanEditDialog` still sets the dash-formatted start date before `saveDateSelection`.

Edge cases. Choosing today must still be accepted, since it gives a difference of zero, which is not below zero. The `PlanEditAct` path calls `applyDateSelection` on `tvDateSelect` before the repeat refresh, and that ordering stays. For the widget case, `selectedDate` is assigned before `showDate`, which presumably reads it. That matches how the quick-add screen initialises itself with today's date in `onCreate`. I also need to confirm that `rowTwo` really is the add-matter date label and not some other row. Writing the date into the wrong view would compile but show the wrong thing.

A test should open each record screen and pick a date after today. The toast should appear and the stored date stay as it was. Picking today or an earlier day should update both the record and its label. For each plan and matter path, picking a date should change the model's start date or date string and the visible text to the chosen day. The widget quick-add screen should show the new date in its date field.